The bet-panel binding class for this table refers to its views and to its stored click listener by names that no longer match the fields its base binding class and layout expose. The same mismatch exists in several sibling binding classes, and the mismatch probably breaks the build. The goal is for the binding to use the current field names everywhere it clears tags, attaches click callbacks, sets bet items as tags, writes names and rates, and drives status overlays. Behaviour must not change: every bet still reaches the same view, and clicks still reach the listener the screen sets.

Today the constructor clears the tags on layoutBet0, layoutBet1, layoutBet3 and layoutBet4, on statusBet3 and statusBet4, and on the ten txtName and txtRate views. It then builds five ClickCallback instances, and the one built with id 1 is meant for layoutBet3. setClickListener stores the listener in a field called someStr and sets dirty bit 0x2. handleClick reads someStr in all five cases, for ids 1 to 5. In the bind pass, the 0x10 block attaches the callbacks. The 0x18 block puts item0 to item4 on the layout views as tags, pushes name and rate strings through AppUtils.setTextIfChanged, and calls CasinoBetPresenter.bindStatusOverlay for status3 and status4.

The problem is that these names no longer line up with the fields the binding actually has. The views are probably declared on InfoBinding under different names, and someStr is an unclear name for what is really the click listener. I want every reference to use the declared names. That means rootLayout, headerLayout, footerContainer, bodyLayout, detailLayout and detailContainer for the containers, label1 to label10 for the texts, and clickListener for the stored listener.

I will rename the references rather than declare matching local fields in this class. A second set of fields would shadow the base ones. The base fields would then stay unwired, and anything reading them through the base type would see views with no tags or listeners. Renaming keeps a single source of truth.

The risky part is the pairing, because the names carry no bet index any more. Each view must keep the role it has now:
- The view that gets mCallback3 must also receive item1.
- The one with mCallback4 must receive item4.
- bodyLayout takes mCallback1 and item0.
- detailLayout takes mCallback5, which is id 1, and item3. I will update the constructor comment so it names detailLayout instead of layoutBet3.
- footerContainer and detailContainer take the status4 and status3 overlays.

For the labels I keep the existing call order: label1 gets name1, label2 gets name4, label3 gets rate4, and so on through label10 with rate2. Whether label2 really is the view that used to be txtName4 still needs a check against the layout. Otherwise names and rates could land on the wrong bet.

The untouched parts stay as they are: the mboundView fields, the -1 and 0 tags on the amount texts, and the dirty masks 0x10, 0x18 and 0x11. The sibling bindings need the same treatment for their own fields and listener fields:
- GameDetailBindingImpl: its listener field becomes cardClickListener.
- CasinoTableBinding20: its remark field becomes title.
- CasinoTableBinding41: its row layouts get renamed.

Anything else that reads these bindings' fields by their old names probably needs a look as well.

A test should inflate this layout and set a recording listener. It should then click each of the five wired views and assert that the listener fires with that view. It should also pin down three things after a bind:
- item0 to item4 sit as tags on the expected containers.
- The label texts carry the matching name and rate strings.
- Setting the listener marks bit 0x2 dirty, so a later rebind still works.